Several static fields in DyPaySdkUtils have names that say nothing about what they hold. sSharedInfo stores the market deep link, sExtraInfo the SDK app id, and sPrimaryFlag/sSecondaryFlag the MIUI detection state. Comments even call the deep link a "region". Readers misread these fields. They should get names and comments that match what they hold, with no change in behavior.

In DeepLinkFetcher, the fetched data.deep_link is written to DyPaySdkUtils.sSharedInfo. That only happens when code is 0 and the link is non-null; otherwise the earlier value stays. The same field is then reported as market_dy_scheme with result "1", even when parsing failed. The comments call the earlier value a "region", which is wrong: the field is a link.

The other fields have the same problem. DyPayEntranceActivity clears sExtraInfo and sSharedInfo on destroy and describes them as "extra info" and "region". sExtraInfo is really the appId used in PayProcessor. sPrimaryFlag/sSecondaryFlag hold the MIUI result and the "already checked" flag. sExtraValue holds the OPPO ROM version. sLockStatusMap holds host settings for animations.

I am renaming rather than wrapping these in accessors, because they are @JvmField and Java reads them directly, so a plain rename keeps the calling code simple. Each read and write site has to follow the new name. Some files are not in front of me, so a compile of the whole project has to confirm that nothing still refers to an old name. Logic stays the same, including reporting the earlier link after a failed parse. A test should pin down that a code-0 response with a deep link sets marketDeepLink, and that any other response leaves it unchanged.